Using the great pill (大还丹, item 12) from the in-game menu should bring every party member back to full HP and full MP, not just one hero. Right now nothing checks this, and the item table could hold an entry that asks for a full refill but has no party target, so menu, equip and battle would each handle it differently. Both should be covered.

I read the item table this way. The high byte of each `GameScreen.expressionTable` entry's first word holds flags. The low two bits pick how much of HP and MP to restore, and 0x10, 0x20 and 0x40 pick the target. `Hero.equip` and `FightScene` only fill both pools for the whole party when 0x40 is set, and 0x10 and 0x20 mean other uses. So an entry with (flags & 3) of 2 or more and none of the 0x70 bits falls through their logic. I'd rather pin that down as a property of the whole table than special-case the menu path, because a malformed entry would break all three callers at once.

I'll write a GameMenuTest case. It takes the `doctor()` setup, adds item 12 with `GameMenu.addItem`, and walks the `nextId` chain to set every hero to 1 HP and 0 MP. Then it opens the menu and drives the keys to the pill's slot, which is fourth after 重剑, 铁矿 x2 and 行军散. It asserts the 使用成功 message, that the pill count drops to 0, and that each hero ends at `totalMaxHp` and `totalMaxMp`. Last, it loops over every table id and checks that (flags & 0x70) is nonzero or (flags & 3) is below 2. The key sequence depends on bag order, so I'll note that order in a comment.